The test classes each carry their own copy of the "wait until worker threads are done" helper, and the copies disagree on how long they poll. AudioCastTest also borrows its waiting and toast-reading helpers from VideoCastTest, so one test class depends on another's internals. There should be one shared way for every test to wait on background work and read the latest toast, with a single timeout. Each test class should stay independent and the suites should behave consistently.

ReceiverAndScreenRecordTest has a package-private `await(BooleanSupplier)`. It sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. VideoCastTest has a near-identical `waitFor` that gives up after 200 rounds. It also has a `toast()` that idles and digs the text out of the latest Toast's view. AudioCastTest reaches into VideoCastTest for both. The class that already holds shared steps, TestSupport, is the natural home for these helpers. I'll move `waitFor` there with the 250-round bound, which is roughly 5 s. I'll also move `toast()` there, along with a text-view search it can use. Then ReceiverAndScreenRecordTest calls `waitFor` instead of `await` and drops its `BooleanSupplier` import. AudioCastTest calls TestSupport directly. Picking the longer bound means VideoCastTest's waits now get a little more slack rather than less.

The shared `find(View, String)` walks the tree breadth-first. It returns the first TextView whose text starts with the given string, or any TextView when the string is null. Matching by prefix probably handles QMUI appending a zero-width space. `toast()` passes null, which matches what VideoCastTest's class-based lookup did. ReceiverAndScreenRecordTest uses `find(dialog, "…")` with a string. I still need to check which `find` that resolves to, and that `waitFor` is statically imported there. The existing assertions, such as the "录屏完成，是否开始投屏？" dialog and the "录音完成" toast, should pass unchanged through the shared helpers.